The promo list screen fires an events-list request, but nothing cancels it when the fragment's view goes away. A late response can then update a list and views that no longer exist, risking crashes or leaks. In-flight list requests should stop when the view is destroyed.

Right now the eventsGetList call goes through HttpUtils.loadData with a BaseObserver whose onHandleSubscribe is empty, so the Disposable is dropped on the floor. If the user leaves the screen, or the view is torn down while the fragment stays on the back stack, onNext can still arrive and touch dataList, the adapter or the refresh layout after the view is gone. There is already an mRxManager field, and onDestroy exists, but what mRxManager actually tracks still needs a look, and onDestroy fires later than the view's teardown.

I'll keep a CompositeDisposable for these list requests, add the Disposable to it from onHandleSubscribe, and clear it in onDestroyView before calling super. I use clear() and not dispose() so the container stays usable when the view is recreated and request() runs again. A test should check that a response arriving after onDestroyView never reaches the view code, and that the screen loads normally once the view is created again.